The game code still carries names that say nothing about what they hold. The current-screen field is called depth2, the per-unit table lookup is getSpriteValue, the menu item count comes from getMode, the menu's item ids sit in paletteBuffer2, the pause state is read through isEnabledFlag, and the language-list state is appActive. Anyone reading the tests or the game has to guess what each one means. The fields and methods should be renamed to say what they are, and every test that reaches them by name should follow, with game behaviour unchanged.

Right now the tests drive the emulator by waiting on Emulator.getInt("depth2") to reach screen constants such as MAIN_MENU, PLAY, INTRO, TOWN, GARAGE, CARS_FOR_SALE and BUY_CAR. The field holds the id of the current screen, but its name points somewhere else. The prices and limits in TradeTest come from Main.getSpriteValue(10, COUPE, 0) and (10, COUPE, 10), which are rows of a game data table, not sprite data. RaceTest and RulesTest use the same lookup with tables 14 and 12. MenusTest reads the menu through getMode and paletteBuffer2, and StartTest checks pausing through isEnabledFlag and the language list through appActive. None of these names describe the thing they hold.

The fix is purely a rename. The current screen becomes screenId, getSpriteValue becomes getTableValue, getMode becomes getMenuItemCount, paletteBuffer2 becomes menuItemIds, isEnabledFlag becomes isAppPaused, and appActive becomes languageListShown. I'm not touching arguments, return values or logic: getTableValue keeps the same (table, row, column) signature, so 20000 - getTableValue(10, COUPE, 0) is still the coupé's price, and the farLimit check still reads column 10.

I could add readable accessors and leave the old fields in place, but then two names would exist for one thing and the old ones would keep spreading. Renaming in place is better. The catch is that the tests reach several of these by string through Emulator.getInt, Emulator.get and Emulator.call. The compiler won't catch a missed string; the test would only fail at run time when the field or method isn't found. So I have to search for every quoted "depth2", "paletteBuffer2", "getMode" and "isEnabledFlag" across the test sources, not just rely on the IDE's rename. The screen() helpers in RaceTest, RulesTest and MenusTest each hold their own copy of the string and all need the change.

Some names stay as they are. farLimit is read through reflection on Drone and keeps its name. "offerAmount", "unitData" and "levelUnlocked" also stay. The screen constants and the timeouts don't change.

Before renaming isEnabledFlag I want to confirm it really means paused. StartTest expects it true after hideNotify and false after showNotify, and it expects getTime to stand still while it is true, which fits isAppPaused. The name appActive is used as the wait condition for the language list appearing, so languageListShown matches how it is used. Whether the game reads appActive elsewhere with another meaning still needs a look before the rename.

The existing tests are the check. They should pass unchanged apart from the new names. That confirms that screenId tracks the same transitions as before: buying the coupé lands back in GARAGE with the price taken, the second purchase takes the price again from whatever money is left, and leaving returns to TOWN with the coupé's limit applied. MenusTest's choose helper still walks menuItemIds up to getMenuItemCount, and the options menu still has 4 items. Any reflective name I miss will show up as a lookup failure in the test that uses it.